The preset card binding still refers to the old options model under the `rcc.models` package. That model now lives in the climate control package under a new name. The binding has to point at the current model so preset cards compile and keep binding options after the move.

Right now `ItemPresetCardBinding` imports `RccOptionsModel` from `com.melbevan.repo.rcc.models`. It uses that type in two places: the `@Bindable` field `mOptionsModel` and the abstract `setOptionsModel` setter. The options model has been moved into `com.melbevan.repo.climatecontrol` and renamed `RemoteClimateControlOptionsModel`, so the old import breaks the binding. I considered keeping a type alias or a thin subclass under the old name. That would leave two names for one concept, so I'd rather update the import, the field type and the setter signature directly. The field name `mOptionsModel` and the setter name stay as they are, so layout expressions that reference `optionsModel` do not need new variable names.

The generated implementation class probably has the same type in its overridden setter and field access, and that still needs a look. So do the layout XML `<variable>` type declaration and any adapter or fragment that calls `setOptionsModel`. The `PresetData` and `RccListener` imports stay untouched. A build plus a test that binds a preset card with a `RemoteClimateControlOptionsModel` and checks that the field is set would pin this down.